The appointment job tests only check simple single-appointment cases. Nothing confirms that the late and expire jobs handle truck visit appointments as well as gate appointments, or that a gate appointment already marked late moves on to expired. Nothing confirms either that a canceled appointment is left alone by both jobs. I want a test that covers all three with a mixed set of appointments, so that a regression in any of these job behaviours shows up.

Today the test class runs the appointment example requests through the launcher, sets the clock, runs a job and checks one appointment's state, such as a cancel ending in CANCEL. I want a single scenario with three appointments. The first is created and then canceled by 04-cancel-appointment.xml. The second is a gate appointment for 11:00 from 08-create-appointment-for-visit.xml. The third is a truck visit appointment for 10:00 from 05-create-truck-visit-appointment.xml. Each one counts as late only once its slot's end slack has passed, so I run AutoLateAppointmentJob twice, at 11:10 and at 12:10, and join the two change reports. I don't want to assume one clock time catches both. The joined report should hold exactly one "gapptState: CREATED -> LATE" and exactly one "tvapptState: CREATED -> LATE".

Then, at 15:00, AutoExpireAppointmentJob should move each of them from LATE to EXPIRED, again exactly once. The report must contain no "CANCEL ->", so the canceled appointment is never touched. I check the job's string output rather than entity states. That exercises the change reporting and lets the count assertions catch a transition that happens twice. I need a small count helper that splits on the quoted pattern with limit -1, so literal text is matched and matches at the very end still count. The existing tearDown already resets the time, so nothing else in this class needs to change.